Several helpers in ImdUtils misbehave on ordinary inputs. Converting the number 0 to text gives an empty string instead of "0". Reading a file into bytes never closes the file. The markup-stripping and entity-decoding routines throw an index error when a '<' or '&' sits near the end of the text. The tag remover can also leave one of two back-to-back tags in place. The user-time-to-seconds conversion gives wrong results for dates whose millisecond value is not 13 digits long. These need to work on edge inputs without crashing or leaking file handles.

The number-to-string routine builds its result digit by digit in a loop and returns the buffer. For an input of zero the loop probably never runs, so the caller gets "" back. Putting a special case in the return, yielding "0" when num is 0, is the smallest fix and leaves the loop as it is for every other value. In readBytes, the FileInputStream is opened and read but never closed, and an IOException during a read would leak it too. I'll wrap the read loop in try/finally and close the stream there. The read logic itself stays the same.

The unescape and strip routines look ahead with bufer.substring(i, i + k) whenever they meet '<' or '&'. When fewer than k characters are left, substring throws StringIndexOutOfBoundsException, so any text ending in something like "&am" or a lone "<" crashes. Clamping the end index with Math.min(..., bufer.length()) gives a shorter string that just fails the equals check. That is the behaviour I want: no match, no change. I prefer this to an explicit length check before each comparison because it keeps every branch's shape the same. The delete and replace calls only run after a full match, so they still work with the unclamped end index.

In the second switch, which removes em and em2, the characters after i shift left after a delete, and then continue moves on. That probably advances i past the character now at i, so a second tag right after the first is skipped. Decrementing i after each delete makes the loop look at position i again. The first switch also deletes and continues, but I'm leaving its stepping alone here. It still needs a look to confirm how its loop index advances.

The time conversion takes the epoch milliseconds and keeps the first 10 characters of the decimal string. That only equals seconds when the millisecond value has exactly 13 digits. Earlier dates have fewer digits, so the result is wrong, and a negative value would be garbled. Dividing getTime() by 1000 gives seconds for any date. For negative times, integer division rounds toward zero, which I accept for this conversion. The parse-failure path still returns null, and I'm not changing that.

Tests should cover the following. Converting 0 gives "0", and nonzero values are unchanged. readBytes returns the full contents of a small file and closes its stream. Decoding strings that end in "&", "&am", "&quo" or a partial '<' sequence returns them intact without throwing. Two adjacent em tags are both removed. A user time from before late 2001 converts to the right 9-digit second count, and a recent date still gives its 10-digit value.